When a single episode is playing and the full player is opened from the mini player, its one page does not reliably show the episode's artwork. Closing the player with Back, or with the player toolbar's back button, should leave the home screen fully usable, so that taps on the bottom navigation reach it again. Opening the player from an OPEN_PLAYER intent should bring up the same full player, including for a radio station started from its own page. These are everyday paths, and the player screen tests should cover them.

Today the player screen test for a single episode checks only part of the flow. It presses the mini player's expand button with a direct performClick, waits for the player sheet behind bottomSheetPlayer to reach STATE_EXPANDED, and asserts that notificationData and the control view's player are correct. It never looks at the artwork on the expanded page, never closes the sheet again, and never checks that home still takes input afterwards. On the activity side, updateSinglePlayer, the path taken for a one-item queue, only calls updateBottomSheetVisibility and refreshMiniPlayerState. So the pager's single page is probably never told about the new item, and its thumbnailImage can stay empty.

The activity has two bottom sheets: expandedBehavior, the sheet that holds the mini player, and bottomSheetBehavior, built from bottomSheetPlayer. They are driven separately. When one is hidden, by Back, by the toolbar's backView, or by toggleBottomSheet for OPEN_PLAYER, the other can be left in a different state. I suspect that leftover sheet sits over the home screen and swallows taps meant for the bottom navigation. The fix in the activity ties the two sheets together, so that reaching STATE_EXPANDED or STATE_HIDDEN on one sets the same state on the other. It also has updateSinglePlayer call playerPagerAdapter.updateNotifications on the player's view pager, so the single page gets its artwork. Only those two settled states are copied, not intermediate ones such as dragging or settling. That way the sheets don't fight during a slide, and a callback loop settles as soon as both sheets hold the same state.

For the test, I switch the expand press and the navigation presses to TestKit.tap. A plain performClick calls the view's listener directly and would not notice a sheet lying on top of it. My guess is that tap sends the touch through the window, so an overlapping sheet would make it fail, but I still need to check how tap is written. After expanding, I wait until the found player fragment's thumbnailImage isShown. Then I press Back, wait for STATE_HIDDEN, tap navigation_collection, and assert the BottomNavigationView's selectedItemId. Next, I send OPEN_PLAYER through newIntent, wait for STATE_EXPANDED, close with the toolbar's backView, and tap navigation_search the same way. This covers both close paths and the intent path in one run.

Radio is a separate edge case, because toggleBottomSheet probably takes its own branch for radio content. A new test logs in, opens the radio page for "cat-radio" through OpenIndexEvent, waits for "Radio Kota FM", and presses radioPlayButton on the RadioDetailFragment. It then waits for isRadioContent() and sends OPEN_PLAYER, expecting bottomSheetPlayer to reach STATE_EXPANDED.

I wait on states with TestKit.until and do not assert them right away, because sheet changes are animated and asynchronous. I also need a new import for RadioDetailFragment in the test file.